Several unrelated view-binding classes in the app are all called FragmentDownloadBinding, each for a different layout. The reader's page rows, the download screen, list rows and the surah index cannot be told apart by type name. Each binding should be named for the layout it describes, so the code reads correctly and the wrong binding cannot be used by mistake.

Right now databinding.FragmentDownloadBinding is a non-final class with four plain View fields (imageView, juzoaNumberText, pageNumberText, surahNameText) for a quran_page_item row. QuranPageViewHolder builds it and QuranPageAdapter reads it. A page-screen binding subclasses it so that QuranPageObserver can read its views by position. Meanwhile the surah index fragment imports a FragmentDownloadBinding from package B. The download screen has its own FragmentDownloadBinding too, and the bookmark and search rows share another. The name says nothing about which layout is meant.

I'll give the row fields their own class, QuranPageItemBinding. The page-screen subclass will extend that class and be renamed after its screen. The download screen's class becomes FragmentDownloadDataBinding and the list-row class becomes ListItemBinding. That leaves databinding.FragmentDownloadBinding for what R.layout.fragment_download really holds: a final class with a ConstraintLayout root, two MaterialButtons for jumping to a juz or page, and the surah RecyclerView. The surah index fragment switches its import to this class, and SurahSelectionListener moves to app.quran.ui.

I considered keeping the old class and only renaming the newcomers. I decided against it because the layout name belongs to this screen. Making the class final only works because nothing extends it any more. Every user needs updating, DownloadTest included. Tests should check that page rows still bind their image and labels, and that the surah index binds its buttons and list.